The accommodation flow is missing most of what it needs from the server. Today the app can only look up existing accommodation bookings and refund them. A user cannot open one accommodation's details, see the room rates for chosen dates and guests, browse accommodations near a location, or book a room. Goods pages also cannot list goods near a given item. Please add the ability to fetch an accommodation's detail, fetch room prices for a stay and guest mix, list nearby accommodations, and create a booking that returns its booking number. Also add fetching nearby goods for a goods item.

Under accommodations, the service interface currently declares only getAccommodationBookings, keyed by booking number, and refundAccommodationBooking. It already imports AccommodationDTO. The repository layer is about to grow detail, prices, nearby and booking calls, and a new detail screen view model wants the accommodation and its room rates for a stay. None of these has an endpoint to call, so the Retrofit declarations come first. In the same area, goods lookups take lat, lng and page with currency and locale. There is nothing that lists goods near a specific goods id, so I add getNearGoods on v1/goods/{goodId}/nears, taking the same currency and locale.

For accommodations I add four calls. The detail call is a GET by path id returning AccommodationDetailDTO. The prices call is a GET on v1/accommodations/prices. It takes a list of accommodation ids, check-in and check-out dates as strings, a roomInfo string and an onlyUniqueRoom flag. It returns a HashMap from accommodation id to an ArrayList of AccommodationRoomPriceDTO, because one request can cover several accommodations. The nearby call takes latitude and longitude as doubles and returns a list of AccommodationDTO. The booking call is a POST that carries the dates as query parameters and everything else in a JsonObject body. It answers with a String booking number.

I use a raw JsonObject body rather than a typed parameter because the repository builds AccommodationCreateBookingParameter and converts it with toJsonObject, which keeps the service signature loose. roomInfo is encoded as "adults,age,age,…". I document that format on the declaration so callers don't have to guess.

There are a few edge cases. Retrofit expands a List query into a repeated accommodationIds parameter, and I still need to confirm the server accepts that form rather than a comma-joined value. A stay with no children probably sends just the adult count in roomInfo. The map keys arrive as JSON object keys, so Long deserialization of them needs checking. A test against a mock server should pin down the request paths, the repeated id parameter, the roomInfo string, the booking query-plus-body split, and the parsing of the keyed price map and the booking-number string.